When sharing or confirming a product from the detail screen, the price and description the user types in the dialog are ignored. They are replaced by the product's original price and stored description. The values the user entered should be used, since that is the point of the dialog.

Inside the `mProduct != null` branch, this method reassigns its `price` argument. The new value is `mPrice` parsed as a double and formatted by `CustomUtils.confirmFloatNumberV3`, with a decimal count taken from whether `mRecommendPrice` is an integer. It also overwrites `desc` with `mProduct.getDescription()`. So whatever the caller passed in from the dialog is thrown away whenever a product is loaded. The comment above those lines says as much.

The fix is to stop reassigning `price` and `desc`, and to drop the `length` computation that only that reassignment used. I'd rather not re-format the passed price with the recommended price's decimals. That would still change what the user typed, and it would still fail if `mPrice` is not parseable. I still need to check what the caller does with the input before it gets here, and whether anything relied on the product description being injected. The size strings (length, width, height) stay as they are. A test should confirm that a custom price and description entered in the dialog reach `finalDesc` and the output unchanged.